The store screen's code refers to its view binding under two different names. The shops observer uses ActivityStoreBinding from app.databinding, while the QR scan UI task uses StoreBinding from databinding. Both describe the same store_activity layout: the search toolbar, the map with the store list's bottom sheet, and the search result list with its empty state. Every piece of store screen code should share one binding type, named after the store_activity layout, so the screen compiles and wires up consistently.

ShopsObserver holds a field of type ActivityStoreBinding and takes it in both of its constructors. The activity-first variant sets kind 0 and the binding-first variant sets kind 1. onChanged copies the field into a local in both branches: kind 0 handles a plain shop list, and the default case handles a ShopsListModel with map markers. ScanQrUiTask uses a separate StoreBinding for the same activity. These types only match when the type names match, so StoreActivity cannot probably pass one binding instance to both classes.

I'm settling on a single StoreActivityBinding class in the databinding package. It exposes root, toolbar, mainLayout, clBottomNavStore, shopList and emptyGroup, and it inflates R.layout.store_activity. I'm not keeping the app.databinding.ActivityStoreBinding name, because the layout is store_activity and the other consumer already lives in the databinding package.

In this file I'm changing the import, the field type, the two locals and both constructor signatures. Each constructor keeps its parameter order, so the kind discriminator still depends on which constructor StoreActivity calls. The observer uses members such as shopList and emptyGroup, and the new class exposes those under the same names. The Group import is already here for the empty state.

StoreActivity and any other users of ActivityStoreBinding or StoreBinding still need checking, and the old classes should probably go so neither name is left behind. A test should inflate the store screen and feed both observers: an empty list should show emptyGroup, and a ShopsListModel should populate shopList.